The list presenter's save flow no longer matches the choice dialog it drives. The dialog's callback contract has been reworked: it now takes a handler instead of a listener, and its callbacks are named after the item click and the negative and positive buttons. The presenter still implements and registers against the old contract, so it no longer builds. When a user saves a list, picking a format, dismissing the prompt and confirming it should all keep working as they do now. Bring the presenter in line with the current dialog API without changing the overwrite prompt or the billing hooks.

Today `ListPresenter` implements `DialogListener` next to `FileDialogListener` and `BillingListener`. When `showDialog` receives the "SATFA.CETDT" tag with a `ChoiceDialog`, it keeps the dialog in `saveDialog` and registers itself with `setListener`. It then reacts to `onChoiceSelected`, where it looks up `pendingFormat` in `FORMATS` by index. On `onDialogDismissed` it calls `clearSaveDialog`. `onChoiceCancelled` just passes through to the interface's default implementation via `DialogListener.DefaultImpls`. `clearSaveDialog` unregisters with `setListener(null)`. `ChoiceDialog` now expects a `DialogHandler` through `setHandler`, with `onItemClick`, `onNegative` and `onPositive`, so every one of these points is stale.

The fix is to move the presenter onto that contract. It declares `DialogHandler`, registers and clears through `setHandler`, and renames the three overrides. The item click keeps the format selection, the negative callback keeps clearing the save dialog, and the positive callback keeps deferring to the default, which is now reached through `DialogHandler.Defaults`. I want to check that this mapping matches how the dialog fires each callback. I'm assuming the old dismissal maps to negative and the old cancel pass-through maps to positive, which is probably right but shouldn't be taken on trust. I could add a shim that keeps the old listener alive, but that would leave two parallel contracts for one dialog. Matching the current API directly is simpler.

The overwrite prompt is a `ClosableDialogView` with its own `setListener`. It is a separate contract, so I leave it alone, and the same goes for the file-dialog and billing callbacks. A test should show that picking an item on the save dialog sets `pendingFormat` to the matching `FORMATS` entry. It should show that the negative button clears `saveDialog` and detaches the handler. It should also show that a click from a dialog other than `saveDialog` is ignored by the `Objects.equals` guard.